Invitation emails for projects sometimes get the wrong link: the project details URL with the invited email and object id is not built, even though the invitation's container is a project. Separately, processors deserialized from one older stored format behave differently from other older formats. Both should work consistently.

In the URL-building code, the object identifier comes from getContainer(), but the Project2 check reads the container field directly. If that field is not populated while getContainer() still resolves the container (for instance after deserialization or lazy resolution, probably), the check fails and the project path with invitedEmail and oid is never added. I'll make the instanceof test go through getContainer(), so the type check and the oid use the same object. I should confirm getContainer() cannot return null here; if it could, the oid line above would already fail.

In the version dispatch for reading external state, the branch for EVUID -5098867807723990977L returns straight away, while the older-version branch below it assigns to result. Whatever the method does with result after the if-chain is probably skipped for that version, so I'll assign to result there as well. A test should deserialize data in that format and check it ends up the same as for the other older versions. A second test should build the URL for a project container when the field is unset but getContainer() resolves it.